Search highlights in the catalog are not always readable. When a banknote search matches a series title, the found word in the series link in the coin card is painted in the link colour on top of the highlight. That can leave the word barely visible. The row title and card title are checked today, but the card description is not, and nothing checks what the text actually looks like after every span is applied. Found words should read clearly on their mark wherever they appear, including inside links, and tapping the series link must still open that series' list.

The current test helper `highlighted` only asks whether a `BackgroundColorSpan` covers the word. For the type row it then checks contrast between the view's own text colour and that span's background. This proves a mark exists. It does not prove the word is legible, because the text colour actually drawn comes from every character style over the word, applied in order. A link is the obvious case. A `ClickableSpan` sets the paint colour to the link colour, and if it runs after the highlight it overrides whatever text colour the highlight chose. The test would still pass while the user sees a link-coloured word on a highlight background.

In `CoinFragment`, the series title and the themes get a `ClickableSpan` over their whole range after the search highlight has been built into the `SpannableStringBuilder`. Both use a plain `SPAN_EXCLUSIVE_EXCLUSIVE` flag. With equal priority, span order follows insertion, so the click span is applied after the highlight and its link colour ends up on top. That is the readability bug in the banknote series link. The themes have the same risk. The fix is to give both click spans a higher priority, `1 << SPAN_PRIORITY_SHIFT`. Higher-priority spans come first in span order, so they draw first and the highlight's text colour lands last. I also want to extend the comment there so the ordering isn't undone later.

Another option is to skip the highlight's text colour inside links, or to build a special link span that knows about the search. Priority is smaller. It keeps the click behaviour and italic style as they are and only changes the order the styles are applied. I also expect the highlight itself to set a text colour along with the background, probably through a `CharacterStyle` rather than a bare `BackgroundColorSpan`. That part still needs a look in the code that builds the highlight.

For the test, I'll replace `highlighted` with `readablyHighlighted`, which takes the `TextView`. It seeds a `TextPaint` with the view's current text colour and its default link colour. It then runs `updateDrawState` for every `CharacterStyle` over the word, in the order `getSpans` returns them, which mirrors drawing. The check passes only if the resulting `bgColor` is non-zero and the contrast between the final text colour and that background is at least 4.5. This one check covers both "is marked" and "is readable" and replaces the separate contrast assertion on the row title. A word that isn't found gives false because of the `at >= 0` guard.

The coin scenario should check the row title, the card title and also the card description. The description probably fills in later, so the test waits until it contains "eagle" before checking it. Then a banknote scenario is needed. It opens search, selects the second tab and waits until the current tab's fragment is a `SearchFragment` with a view. It searches "Europa", opens "10 Euro - Europa" and waits for "Europa series". Then it checks the series `TextView` inside `layoutCointypeInfoBanknote`.

Raising the span priority must not break the link. So after the readability check, the test clicks the span on "Europa" and asserts that we land in `CountryFragment` with the action bar subtitle "Europa series". That pins down both halves: the highlight colour wins over the link colour, and the click span still covers the found word and navigates. The test also needs imports for `TextPaint`, `CharacterStyle` and `TabLayout`, and no longer needs `BackgroundColorSpan`.